Downloaded places lose their geofence, the circle or polygon, when they become visits or when they are handed on as organization places. Because of this the SDK cannot register place geofences with Play Services or tell which downloaded places are fenced. Places should keep their circle or polygon so that place-based geofencing can work.

InternalPlace now holds an id, uuid, name, attributes, beacons, exit interval and visit timing, but nothing about a geofence. The method that builds a visit copies name, attributes, beacons and exit interval onto a fresh instance and sets a new visit ID. A fence therefore has nowhere to live on the place. The new place service filters downloaded places to the ones that have a circle or polygon and copies those onto OrganizationPlace. It needs getters for both, so I am adding GeoFenceCircle and GeoFencePolygon fields. I am reusing the protocol types that OrganizationPlace already takes rather than creating internal copies, so the values pass straight through without conversion.

The visit copy has to carry both fields as well, or a place turned into a visit would drop its fence. Either field may be null. Callers already check both for null, and the session only uses places that have a circle. How the fields get filled from the download still needs a look. A test should check that the visit copy keeps the circle and polygon, and that places with neither are filtered out.